The profile module no longer compiles against the current base compose library and its own screen classes. The About Us screen still calls a theme colour getter that the base theme no longer offers. Its preview also passes a constructor argument name that the class does not declare. The screen and its preview need to build again so the module can ship.

The About Us screen sets its root ConstraintLayout background by calling getBaseWhite(). The base theme package now probably exposes its colours as plain values such as BaseWhite, so the import and the call both fail to resolve. The preview builds the screen with a navController argument, but the constructor parameter is mNavHostController, so Kotlin rejects the named argument. Both are plain compile errors, not behaviour bugs. The fix is to import BaseWhite and pass it directly to background, and to name the argument mNavHostController in PreviewAboutUs. I considered adding a local getBaseWhite wrapper to keep the old call. That only hides the real theme API, and the sibling profile screens are moving to the same value-style colours, so I align with them.

The colour stays white, so nothing visible should change. Other screens in the module have the same kind of drift, such as toolbar parameters and SharedPrefsHelper arguments, and they move in step. The check that matters is that the module compiles and the About Us preview renders with its toolbar on the white background.